Registration, profile, privacy and register-screen code carry throwaway locals that only get handed on to the next line: a connectivity flag, an ApiService local, temporary disposables, duplicate WebSettings, a binder variable. It makes the code noisy. Tidy these up without changing how anything behaves.

In RegisterRepository's register flow, the result of NetworkUtils.isConnected() goes into isInternetAvailability, which is used only in the if. The nullable ApiService from RetroClient.getInstance(context).getApiService() also gets its own local, only to be called through with ?.register. Neither adds meaning. I'll inline both into the condition and the call chain. The subscribe chain, the progress dialog and the point where mDisposable is assigned stay exactly as they are. Once the local is gone, the ApiService import has no other use in this file, so it goes too. I should probably check that nothing else in the file names the type.

The same cleanup applies elsewhere. ProfileRepository assigns mDisposable straight from its chains, with no temporary disposable in between. PrivacyFragment reuses one WebSettings. RegisterFragment assigns binding directly, and the comment about binder is updated to match. The behaviour to pin down is the same as before: no network shows the internet_connection toast and makes no call, and a connected register call still stores its disposable.